The fruit-face screen no longer builds. The sticker and gesture classes now live in one consolidated sticker package, with a renamed API, and this screen still uses the old FaceData import and the old per-edge accessors. The screen needs to compile again and keep placing fruit faces correctly when saving.

AddFruitFaceScreen imports FaceData from com.km.funphotoeffects.sticker.touch. It reads each StickerItem's bounds through getLeft, getRight, getTop and getBottom, then offsets them by stickerView.faceRect. In the consolidated package, FaceData is nested in GestureHandler. LayerItem now exposes bounds as getMinX, getMaxX, getMinY and getMaxY, computed from centre, width, height and the absolute scale. So I repoint the import and map left to getMinX, right to getMaxX, top to getMinY and bottom to getMaxY. getAngle stays as it is.

The new bounds ignore rotation, and the absolute scale keeps min below max even when a sticker is flipped. That should match what the old edges meant, but I still need to check it. StickerActivity, MirrorView and CoffeeFrameView get the same migration. A test should pin down the saved sticker rectangle for a rotated and for a scaled sticker against faceRect.